The alert group selection screen carries a set of public static helper methods whose only job is to let its own anonymous listeners and observers reach the activity's private state: the adapter, the snackbar, the selection tracker, the view model, and the confirm-button update. They are unclearly named, they widen the activity's public surface for no reason, and they make the listener code hard to read. The screen's behaviour should stay exactly the same, but the listeners should reach that state directly, and the activity should stop exposing these helpers.

Today the activity defines six public static methods: access$getAdapter$p, access$getSnackbar$p, access$getTracker$p, access$getViewModel$p, access$setSnackbar$p and access$updateConfirmButton. Each takes the activity as an argument and reads a field, writes one, or calls a method on it. Every anonymous class in onCreate goes through them. That covers the search TextWatcher, the retry button and the swipe-to-refresh listener, the selection observer, the alert-groups observer that manages the snackbar, and the confirm button's click listener. The names are unclear, and they are public, so anything can read the activity's adapter, or read or replace its snackbar, through them.

In Java, an anonymous inner class can already touch its enclosing instance's private members through the qualified form AlertGroupSelectionActivity.this. The helpers add nothing the language does not give for free. So I'll delete all six and rewrite each call site to the direct form: AlertGroupSelectionActivity.this.getViewModel(), .adapter, .snackbar, .tracker and .updateConfirmButton(). In the one place that already holds a local named activity, I'll write activity.snackbar = errorSnackbar. I considered keeping the helpers but making them private. That would still leave a layer of indirection that only repeats field access, so removing them outright is cleaner.

Behaviour has to stay identical, so I need to keep every argument as it is. The retry button calls refresh(false) and pull-to-refresh calls refresh(true), as their comments say. The snackbar's own retry action also calls refresh(true). The search still passes String.valueOf(s), the whole current text. I'll change nothing about these, only how the view model is reached. The view model helper went through getViewModel() rather than a field, probably because the view model is created lazily. The replacement must call getViewModel() too and not read a backing field directly, or the lazy setup could be skipped.

The snackbar handling is the most delicate part. The observer reads the current snackbar and dismisses it in two places: on a full-screen loading or error state, and when there is no error while items are shown. In the error case it stores the newly shown snackbar. Reading and writing the same field directly keeps those semantics. The null checks stay in place, so a state that arrives before any snackbar exists still does nothing.

Before removing the helpers I need to search the rest of the project for any caller, such as tests, other activities or view helpers. They were public static, so something outside the class could in principle depend on them. If nothing calls them, deleting them is enough. The wider view model, adapter and tracker code needs no change.

Since this is a behaviour-preserving cleanup, the tests should pin down the interactions that used to go through the helpers. Typing in the search field should search with the full text. Retry should refresh with false, and pull-to-refresh and the snackbar action should refresh with true. A selection change should update the confirm button's state. An error that arrives while items are shown should show a snackbar, and a later non-error state should dismiss it. Confirming should pass the tracker's current selection to getSelectedGroups.